The wallet screen content, and the other screen lambdas next to it, check their receiver parameters and compare composite key hashes through an unclearly named helper class. Calls like `S1.j_2.e` and `S1.j_2.a` tell a reader nothing, so every null check and equality test has to be looked up before the composable bodies make sense. These checks should go through the standard Kotlin runtime helpers that the rest of the project is moving to. Behaviour must stay exactly the same: the same null checks with the same receiver labels, and the same rule for when the key hash is written.

Almost every content lambda in WalletScreenContent starts the same way. It casts its three arguments to a scope, a composer and the `changed` int, then calls `S1.j_2.e(scope, "$this$TextButton")` or a similar label such as `$this$SculptedButton`, `$this$item` or `$this$RaisedCard`. Only after that does it apply the `composer.O(changed & 1, (changed & 0x11) != 16 ...)` skip gate. The layout-building branches also write the composite key hash only when `composer.O_3 || !S1.j_2.a(composer.L(), compositeKeyHash)`. The two separate methods near the end, and the `localMap` write in the card body, use the same pair of calls.

The trouble is readability, not behaviour. `S1.j_2` is an unclear name, and a reader has to go and find what `e` and `a` do. From the call shapes, `e` is probably a non-null parameter check that takes the value and its label, and `a` is probably a null-tolerant equality check. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Sibling files such as SupportScreenLambda, MarketTabLambda and ActionButtonContent3 are being moved to those names in the same pass. ActionButtonContent3 even drops an `S1.Intrinsics` import in favour of the kotlin one. That suggests the `S1` class is a local copy of the same helpers.

I could add readable wrapper methods to `S1.j_2`, or inline the checks as plain `if (x == null) throw ...` and `Objects.equals`. Wrappers would keep a duplicate of the runtime helpers alive. Inlining would change the exception type and message unless I copied them exactly. Calling the runtime methods directly keeps the intended semantics and matches the neighbouring files. So the change is one import of `kotlin.jvm.internal.Intrinsics` plus a mechanical rename at each call site, with the label strings kept verbatim.

The edge cases are the ones where the two implementations could differ. `checkNotNullParameter` throws on null with the given name. I still need to confirm that `S1.j_2.e` throws the same way, rather than doing nothing or throwing a different type. `areEqual` returns true for two nulls and otherwise calls `equals`. If `S1.j_2.a` compared by identity instead, the key hash write in the three layout paths would fire more often. Before I rely on the swap, I need to read `S1.j_2`'s body. I also have to make sure the kotlin stdlib is on this module's compile classpath, which it probably is because the Compose types are used throughout.

Everything else stays as it is: the gate conditions, the `(changed & 6) == 0` receiver-bit update in the SculptedButton bodies, the `B1.a_2.s` call and the `O.b_2.y` setters. After the rename I will grep for any remaining `S1.j_2.e` or `S1.j_2.a` uses in this file and the other screen lambdas. Once nothing references `S1.j_2` any more, it can be removed.

A test should call a couple of these lambdas, for example a TextButton body and an `item` body, with a null scope. It should check that a null-pointer style exception is thrown and that its message contains the exact receiver label. Another test should drive a layout body with a composer whose `L()` returns an equal but non-identical hash object while `O_3` is false, and check that the write is skipped. A third should use a differing value and check that the write happens, which pins down the equality semantics.